The shared utilities offer no way to tell whether a headless fragment can still be attached to an activity or whether an intent has a handler. Nor can they give the game's signing certificate, open the client app's store page, or tell whether the game runs hosted in the client's quick play or cloud game. Callers need these checks to avoid crashes and to pick the right flow.

Today CommonUtils has small null-tolerant helpers such as finish(Activity). It probably already has isKuaiWanEnvironment, openUrl and the KB_PACKAGE constant, since what I add builds on them. Other modules are moving to new callback and manager types, and they need a few more checks in one place rather than repeated inline. Adding a fragment after onSaveInstanceState throws, so I need a guard that returns false when the activity is finishing or its FragmentManager has saved state. isStateSaved on the framework FragmentManager needs a recent API level, so the minimum SDK still needs a look. Unlike finish, the guard does not accept a null activity. For intents, resolveActivity against the PackageManager avoids an ActivityNotFoundException. The signature read catches any exception and returns an empty string, so callers treat unknown as empty. The hosted check combines quick play with a cloud-game probe: it asks whether the "com.hykb.cloudgame" provider authority resolves. It needs imports for Context, Intent, PackageInfo and PackageManager.

Tests should pin down these cases:
- the fragment guard returns false when the activity is finishing or its state is saved;
- the intent check returns false when no app handles the intent;
- the hosted check returns true when either environment is present;
- the signature comes back empty when the package lookup fails.